The registration presenter is documented as checking an invite code, yet the request it makes fetches an SMS code for a mobile number. The parameter name, Javadoc and status comment all describe the wrong flow, which misleads callers about what to pass. The wording should say that a phone number is sent and an SMS code is requested, and it should match the account settings presenter.

In RegisterPresenter, verifyCode takes a string called inviteCode and passes it straight to ApiClient.getService().getMobileCode. That endpoint name and the verify_succeed snackbar suggest an SMS code is sent to a phone, so the argument has to be a mobile number. The class Javadoc ("invite code check"), the method Javadoc (验证邀请码) and the comment saying status 0 means "the code was accepted" all describe an invite-code check that this code does not perform. The fix is documentation and naming only. I rename the parameter to mobile, change the Javadoc to 获取短信验证码 with a 手机号 param, and reword the status-0 comment to say the code was sent and the view starts its resend countdown. The call, the status check, showEmpty and showSnackbar stay as they are.

Renaming the public method would be more disruptive for callers, so I keep verifyCode and correct only its meaning. AccountPresenter has the same mislabelled verifyCode, so I apply the same parameter rename and comment wording there for consistency. Behaviour does not change, so no new test is needed. Existing callers still need a check that they actually pass a phone number.